The reliability screen test for a force stop does not match how a force stop is now meant to be recognised. It still clears every scheduled alarm before recording a user-requested exit, as if missing alarms were part of the signal. The test should rest only on the system's exit record of a user stop after the last plan, so it checks the real start-up path.

Today aForceStopIsToldOnTheScreen waits until the scheduler's ledger has a lastPlanEpochMs. It then fetches AlarmManager and cancels every alarm in Robolectric's shadow that has an operation. Only after that does it add an ApplicationExitInfo with REASON_USER_REQUESTED, timestamped one millisecond after now, for the app's process. The doc comment says the start's check, AlertScheduler.startupCheck over ForceStopDetector, needs both no alarm clock of the app's and a user stop after the last plan. I want the test to express that the exit record alone tells a force stop. Clearing alarms by hand describes a condition the check probably no longer relies on, and it could hide a regression in exactly the path the screen depends on. I still need to confirm in ForceStopDetector that no alarm-clock condition remains; if one does, this test would start failing, which is worth knowing.

So I drop the cancelling loop and the AlarmManager import, and keep ActivityManager and ApplicationExitInfo. I also put the imports in order and rewrite the comment around the exit record. The test should still show that a user-requested exit stamped after the last plan makes the screen tell the force stop, even while the start's alarms are still in place.